The target range settings screen no longer builds against the current MeldaLio design system. The theme's colour and spacing tokens, the button's icon parameter and the fields of the range-button parameters have all been renamed, and the old palette entries for very high, target and very low are gone. Bring the screen in line with the present UI-base API so it compiles again and looks the same as before. The titles, description, "learn more" button and the three range rows with their icons, tints, captions and test tags should all stay unchanged.

The screen currently reads text colour from MeldaLioTheme.colors.text and the gap above the "learn more" button from MeldaLioTheme.dimens.spacingXLarge. It passes the information icon to MeldaLioButton through a parameter named icon. It builds three TargetRangeButton rows from TargetRangeButtonParams using target, unit, iconRes, iconTint, title, info, testTag and, for the very-low row, isClickable. The row tints come from MeldaLioTheme.colors.palette.veryHigh, target and veryLow. The UI base has moved to a new vocabulary, so these names no longer resolve. The neighbouring AGP onboarding cards and TargetRangeButton itself are moving to the same set of names: contentPrimary, surface, the spacingTiny/Small/Medium scale, borderWidthSmall, and a painter argument for MeldaLioImage.

TargetRangeButton already reads params.rangeText, glucoseUnitText, leadingIcon, iconColor, topLabel, bottomDescription and isEnabled, so most of its fields line up one to one with the old ones. target maps to rangeText, unit to glucoseUnitText, iconRes to leadingIcon and iconTint to iconColor. title maps to topLabel, info to bottomDescription and testTag to rangeButtonTag. The values stay the same. The display strings still come straight from state, and the comment about them being preformatted and never parsed still holds. The test tag strings also stay identical, so UI tests that look up "TargetRangePage_Range_VeryHigh_Button" and the rest keep working.

The colours are the part that needs judgment. The theme object no longer exposes a semantic palette for glucose ranges. The named colours now come from meldaLioColors() in com.meldalio.ui.base, which needs a new import. I'm mapping very high to myCarrot, the target range to myBrand and very low to myHypoDark. These are the closest named brand colours to what the old palette entries represented. I could add range-specific aliases back into the theme, but that would reintroduce the indirection the UI base just dropped. It is better to call the palette directly here, as the other migrated screens do. Plain text colour becomes contentPrimary and spacingXLarge becomes spacingExtraLarge. The button's icon becomes leadingIcon.

The very-low row is informational and has no click action. The old params marked that with isClickable = false. The new params have no isClickable. TargetRangeButton gates clicks and the disabled styling on isEnabled, and it greys the border, range and unit text when that flag is false. The very-low row is built without an onClick, which probably means the call falls back to a default handler. I still need to check TargetRangeButton's default for isEnabled and its onClick default. That tells me whether the row renders in the normal enabled colours and whether a tap on it does anything. The screen should behave the way the "informational only" comment promises.

The description row only appears when bottomDescription is non-empty, per TargetRangeButton's own logic. That means the very-high and target rows, which pass no description, still show no gap below the box. Only the very-low row carries state.veryLowInfo. Anything else in this module still using the old token names, such as preview composables or other callers of TargetRangeButtonParams, will need the same renames. That will show up as compile errors.

For tests, I want the screenshot or compose tests to check a few things. The three rows must still be found by their existing tags, with the same range and unit text. Tapping the very-high and target rows must dispatch OnVeryHighTargetPickerClick and OnTargetRangePickerClick. The very-low row must show its info caption and dispatch nothing when tapped. "Learn more" must still send OnLearnMore. A screenshot comparison is worth keeping as well, to catch any colour shift from the palette remapping.